The country switcher's view model is out of step with the rest of the app. It still calls the old names on the country config repository, the config-change use case and the navigator, and it uses unclear scheduler calls instead of the usual RxJava ones. It should load countries in the background and apply a country change the same way the country list screen does.

Right now setupCountries defers a call to countryConfigRepository.loadCountryConfigs, subscribes on Schedulers.c() and observes on the main thread. processCountryChange calls processCountryConfigChangeUseCase.processCountryConfigChange, then .j(AndroidSchedulers.mainThread()), then navigator.goToSplash(). It is unclear what c() and j() are meant to be. The intent reads plainly, though: load on the IO scheduler, and hop back to the main thread before tracking and navigating. So I use Schedulers.io() and observeOn. The repository contract now exposes getCountryConfigs(authentication). The sibling view models call navigator.openSplash(), and the country list one also calls processCountryConfigChangeUseCase.execute(config). I rename my calls to match rather than keep aliases, so all screens use one vocabulary.

Behaviour should stay as it is. The defer still makes each reload call the repository afresh on the subscribe scheduler, and loading is still set on the calling thread. Tracking and the splash navigation still run only after the use case emits, so a failed change does neither. I'll update the comment that names the repository method. Tests should pin down three things: loading goes true then false around a result, getCountryConfigs runs again on each reload, and openSplash plus trackCountryChange fire only when execute emits, never on error.